In the already-claimed orders list screen, the page-handling code keeps each fetched page in a local variable named `tmp`, which says nothing about what it holds. Give that variable a name that makes the paging logic easier to follow, with no change in behaviour.

When a reply arrives, the callback in `HaveGettenActivity` clears `orders` on a refresh. It then takes `data.getData()` into a local named `tmp` and null-checks it. It calls `loadMore.finishLoad(tmp.size() < pageSize)`, appends the items to `orders`, and advances `page`. The comments around it spell out the short-page rule and why `page++` happens only on success. A reader still has to work out that `tmp` is the page just received. I'll rename it to `received` so the size comparison and the `addAll` read directly as "the items this reply brought back."

This is a pure local rename. I'll touch the declaration, the null check, the `finishLoad` call and the `addAll`, and nothing outside the method. The comparison against `pageSize`, the increment of `page` and the surrounding null checks stay exactly as they are. Paging behaviour doesn't change, so no new test is needed. The existing behaviour is worth keeping in mind: a short page ends loading, a full page allows one more request, and a failed request does not advance `page`.